The account screen's save button handles the server's reply on the click itself. The test therefore expects the success toast and the screen closing at once. Saving should instead wait for the reply off the main thread, like the other screens. The test must wait for the result, and it should also check that an email with a "+" is saved unchanged.

Today the account test sets the email to "zhang@example.com", clicks my_account_ok, and asserts straight away that the "修改成功" toast is shown, that account.isFinishing() is true and that the saved value is "Zhang,zhang@example.com". That only works because the reply is handled on the click. Once the request goes off the main thread, as it is doing across the register, forgot, viewer and user-manage screens, the activity cannot have finished right after the click. I'll assert that it is not finishing yet, then use the existing settle helper to wait for isFinishing before checking the toast and the saved value.

I'll change the address to "zhang+bp@example.com". A "+" is easy to lose when the body is form-encoded, and the saved() string should show it survived. The assertTrue import is then unused and goes. The earlier part of the test, which expects a refusal without finishing, probably still needs a look in case that path also moves off the click.